Challenge stats on the challenge details screen are fetched only the first time the screen loads a challenge. When the challenge is loaded again, the lingq and known-word totals are never refreshed and can go stale. The stored stats should always match what the server reports.

In ChallengeDetailsActivity, the call to getChallengeStats(model.code!!).enqueue(challengeStatsCallback) sits inside the `if (!::challengeService.isInitialized)` block. So the stats request fires only on the pass that creates the Retrofit service. Any later pass over this path, for example when the challenge reloads, skips the request. That leaves the persisted lingqs and knownWords at whatever they held before. The fix is to keep lazy creation of the service inside the guard and move the enqueue out of it, so every pass requests fresh stats. I don't reset the service each time, because reuse is fine. It is only the request that is wrongly gated.

The test in ChallengesTest should pin this down end to end. After the leaderboard shows its two items, I fetch "ninety-days" stats straight from the StandIn ChallengeService and map code to value. Then I wait with Accounts.settle(), read challenge 2 from Realm via RealmUtils.fetchChallenge, and assert that "CC" equals lingqs and "KW" equals knownWords.